The chat codecs, and the packet check code that uses them, take a buffer type called ErrorReporter. That type is not the packet wrapper API the rest of the checks now run on. The codecs should read and write chat messages directly on the shaded packet wrapper, so the chat and recipe paths plug into the same packet pipeline.

In ChatMessageCodec2, readChatMessage and writeChatMessage take an ErrorReporter<?> and call readComponent, readByte, writeComponent, writeByte and getServerVersion on it. The component class is not explicitly imported. The same pattern appears in the sibling ChatMessageCodec, and PacketCheckListener's factories produce that type. The listener is moving to PacketListenerAbstract, with PacketReceiveEvent factories producing PacketWrapper<?> instances. The codecs therefore have to accept PacketWrapper<?> too, or those wrappers cannot be handed to them.

I'll change the parameter type in both methods and add imports for the shaded PacketWrapper and the adventure Component. The parameter name errorReporter stays as is. The ChatCodec interface signatures probably need the same update. The bodies only use methods the wrapper probably exposes, so the logic is otherwise unchanged: component first, then a single byte type id. A test should write a message through the codec into a wrapper and read it back, checking that the content and the version-dependent type id round-trip.